Several Robolectric test classes each read the signed-in user's phone number off the main screen's tv_phone view in their own way, and some also have their own copies of the put-a-file-on-phone-storage helper. I want one shared way to do both, so the tests stop drifting apart.

Right now ExternalTest casts main.findViewById(R.id.tv_phone) to TextView inline to get the phone number. DeviceTest and MemberTest do the same. SearchRecycleShareTest has a private phone(MainActivity), BackupTest has phoneOf, and UploadTest has phone(Activity) built on its own shown helper. BackupTest and UploadTest also each write files under Environment.getExternalStorageDirectory() with near-identical private methods. These are copies of one idea, and if the way the number appears on screen ever changes, every copy has to be fixed.

Most tests already import statically from TestSupport, so I'll put phone(main) there, along with a file helper that takes bytes rather than a String. Taking bytes lets callers write binary content later. For now, callers call getBytes("UTF-8") themselves. In ExternalTest the change is small: add the static import and replace the inline cast with phone(main). The TextView import probably still has other uses in that file, and that needs a look. Behaviour should not change, so the existing assertions that use the phone are the check.